CurrentPendingDetailActivity gives its presenter a coroutine scope through an unclear, unreadable lifecycle helper, `s_2.a(this)`. The activity should use the standard AndroidX lifecycle-scope API so the code is readable and matches the sibling detail activities being cleaned up at the same time.

Right now `initData` builds `CurrentPendingDetailPresenter` with `this` and the result of `s_2.a(this)`, imported from `androidx.lifecycle.s_2`. The name says nothing about what it returns. Going by how the presenter uses it, it is probably the activity's lifecycle-bound coroutine scope, and that is exactly what `LifecycleOwnerKt.getLifecycleScope(this)` provides in the AndroidX lifecycle-runtime-ktx API. The sibling activities (position detail, set-stop, chart) are switching to that same call, so this file should follow for consistency. I keep the presenter constructor and the rest of `initData` untouched. This is only a rename to the readable API, not a new scope-handling strategy. Behaviour should not change, because the scope stays tied to this activity's lifecycle.

Before relying on that, I should confirm two things. First, that lifecycle-runtime-ktx is on the classpath. Second, that the presenter's constructor parameter type accepts `LifecycleCoroutineScope`, or a supertype of it. A useful check is that work launched by the presenter is cancelled when the activity is destroyed.